The loader's request dispatch and its offline check use bare numbers (502, 501, 515, 516, and 599 for "no internet") to pick the login, send-OTP, user-detail and logout calls and to tag the offline error. These numbers can drift from the call codes the rest of the app uses, and the intent is hard to read. Dispatch should use the app's shared, named call codes, with behaviour unchanged.

Right now `loadInBackground` calls `verifyInternet()`. If that returns an `ErrorDO`, it forces `callCode` to the literal 599 so the switch falls to the default branch. Otherwise it switches on the literals 502, 501, 515 and 516 to reach `apiLogin`, `sendOTPApi`, `apiMyDetails` and `apiLogout` on `LoginSL`. `verifyInternet()` also sets the error code to the literal 599. Callers probably pass codes from `WSCall.WSCallPref`, so the right fix is to reference those same names here: `LOGIN`, `SENDOTP`, `GET_USER_DETAIL`, `LOGOUT` and `NO_INTERNET`. A second local set of constants would only duplicate the values. The offline override and the error code should both use `NO_INTERNET`, because whatever inspects the `ErrorDO` code elsewhere has to see the same value.

Since these names become `case` labels, they must be compile-time `static final int` constants. Their values also need a check against the current literals, which are 502, 501, 515, 516 and 599. A collision between `NO_INTERNET` and a real call code would route offline loads to a network call. A test should pin down that each named code reaches the matching `LoginSL` method, and that when there is no connection the load skips all four and the `ErrorDO` carries `NO_INTERNET`.